Each app's test helper (Wallet, Points, Crowd) currently provides its own toast and text-lookup checks, even though these only inspect the phone's screen. The tests should use a single shared way of reading toasts and checking visible text, so the checks behave the same in every suite.

In this bank-card binding test, the toast assertions after "获取验证码" and "下一步" read from Wallet.toast(). The final check for "中国工商银行(尾号5678)" on the reopened card list uses Wallet.shows(). The same pattern shows up with Points and Crowd in other suites. These calls say nothing specific to the wallet: they read whatever toast or text is on the device. The test already calls Phone.describe and Phone.tap for that kind of device-level work. So I want toast() and shows() to come from Phone, next to describe and texts, and not to be repeated in each app helper.

I'll switch every caller over to Phone.toast() and Phone.shows(). That covers BankCardTest here, plus the recharge, withdraw, bills, real-name, safe-center, trade-password, history, sign and pickup suites. App-specific helpers such as Wallet.code, Wallet.type, Wallet.records and Wallet.open stay where they are. Phone has to provide the two methods with the same behaviour as the per-app copies, probably including any waiting or polling those copies do. After that, the old per-app versions can probably be dropped. Every assertion's expected strings stay the same, so the tests themselves pin down that nothing changed.